Every Robolectric screen test in the app repeats the same scaffolding. Each one declares its runner, starts a stub server on the configured port in a setup method and stops it in a teardown method. Each one also leans on a module-local helper class for things like tapping a label, reading a column of texts, advancing a frame and checking which activity was started. Some tests even reset Glide internals by reflection. The tests should carry only what is specific to their screen, with the shared lifecycle and screen-driving helpers living in one common place, so new tests are short and consistent across modules.

Right now WrongListActivityTest runs under RobolectricTestRunner and keeps its own StubServer field. It starts the server in setUp with StubServer.configuredPort(), signs in user 1001 through AppHost.signIn, and stops the server in an @After tearDown. Its screen helpers come from com.velrevex.module_questions.Screens: column, started, tap and frame. To check navigation it pulls the next started activity through shadowOf(AppHost.application()) and compares the component class name by string. WrongDetailActivityTest, QuestionVideoListActivityTest and CourseFragmentTest have the same shape, so the boilerplate is copied across modules and drifts between them. The video test, for example, carries its own reflective reset of ViewTarget.isTagUsedAtLeastOnce in tearDown.

I'm moving all of this into the server package, next to AppHost, which these tests already use. There will be a base class, AppTest, that owns the runner, the server field and its start and stop. The screen helpers (column, started, tap, frame, and a `next(Class)` that asserts and returns the next started intent) become statics on AppHost. I could instead give each module its own Screens class, but helpers kept per module are exactly how the duplication started, and the course module would need another copy. With a base class, a subclass keeps the protected `server` name, so `AppHost.signIn(server, 1001)` in setUp stays as it is. JUnit runs the superclass @Before first, so the server is already up when the subclass setUp signs in. That ordering is the edge case that matters here.

For WrongListActivityTest the changes are small. It extends AppTest, drops the runner annotation, the server field and tearDown, and switches its static imports to server.AppHost. Screens.frame() becomes AppHost.frame(). The two-line next-activity check becomes `AppHost.next(WrongDetailActivity.class)`, which returns the Intent, so the existing checks on the `curr`, `wrongSubject` and `wrongsBean` extras keep working. The @Config qualifiers stay on the class because the layout depends on them.

The other tests follow the same pattern. The detail test also gets a `tap` overload that accepts an activity rather than its decor view. Teardown of the shared Glide state probably belongs in AppTest so the video test can drop its reflection, but I still need to check that the base class actually does it. Screens can be deleted once nothing imports it.

The test assertions themselves shouldn't change. The same titles, orders, texts and intent extras must pass after the refactor, which shows the helpers behave the same as before. `next` should fail clearly when the started activity has a different class or when no activity was started at all.